In the shutdown-time receiver, the PreferenceManager field shares its name with its class, so every call looks like a static call on the type. That is confusing to read. Other files have similar misleading names. The field should get an ordinary lower-case name so the code reads clearly. Behaviour must not change.

Right now ShutDownTimeReciver declares a field named PreferenceManager whose type is also PreferenceManager. In onReceive it assigns new PreferenceManager(context) to that field and then calls setTime, setMin and setDay on it. Java resolves those calls to the field, so the code works. Still, anyone reading it would take them for static calls on the class, and assigning a new instance to something spelled like the class name is jarring. The fix is to rename the field to preferenceManager and update its uses.

The constructor call keeps the class name. Only the field, its assignment and its three call sites change. The values stored stay the same: the current HOUR_OF_DAY, the current MINUTE and Utils.day of the current calendar. BootReciver has the same field name and reads these values back, so I'll rename it there in the same pass. No new test is needed beyond confirming the build passes and the saved shutdown time is unchanged.